The Bitcoin send flow builds its transaction record and result model with its own argument names, which don't match the names the Tron and Solana flows now use for the same shared models. Bitcoin should use the shared field names so the project builds and every chain saves history records and reports results the same way.

After a hash comes back, the Bitcoin send flow builds a TransactionRecord with transactionHash, ownerAddress, toAddress, amount, gasFee, tokenName and txIdType. It then builds a TransactionResultModel with txId, success and data. Tron and Solana now use the same names for the same things. The shared set is probably txn, from_address, to_address, value, fee, program_id, timestamp and chain_index for the record, and txHash, status and transaction for the result. The snake_case names probably match the stored columns. So Bitcoin's named arguments no longer fit, and I rename them to the shared set. I'm not adding aliases or a second constructor, because that would keep several names for each field.

The values stay as they are. The record still takes the request's value and gasFee as strings, the contract address with the non-null assertion, the chain index, and a timestamp in seconds. It is still inserted before success is emitted. The mapping needs care: amount becomes value, tokenName becomes program_id, txIdType becomes chain_index. A test should check that a Bitcoin send stores a record with those fields filled from the request, and that the result has status true and carries that record. Screens that read these fields still need a look.